The weather screen's temperature trend chart is only known to work with a full multi-day forecast. When the cached forecast holds just today and tomorrow and the weather server can't be reached, nothing checks that the detail trend chart still gets drawn and stays visible, so a short forecast could crash or blank the chart without anyone noticing. I want that case covered: with a two-day cached forecast and no network, opening the main weather screen should show the city's data and draw the trend chart normally. Users on weak connections often see exactly this kind of stale, short forecast.

The existing tests in WeatherMainTest load weather through WeatherLoader, save cities, build WeatherMainActivity with Robolectric and wait on conditions through the flow view. None of them cut the forecast down to two days or actually draw the screen, so whatever TemperatureView4Detail does with a short series at draw time is never run. The chart's work probably happens in onDraw, so only a real measure, layout and draw pass can show a fault that depends on how many days there are.

I'll reuse the existing setup instead of building new fixtures. I fetch a forecast once with loadWeather, take getTodayIndex and keep only the slice from today up to today plus two, refresh updateTime to the current time, and write it back with DBManager.updateWeatherContent through toCacheString. That way the activity treats the cache as fresh. Setting the http.proxyPort property to 1 makes any refresh attempt fail, so the screen has to render from this trimmed cache and not from a full server reply.

After launching, I wait until the selected WeatherView has data and trendDays reports 2, so the check runs against the short forecast and not an earlier state. The trend row lives in a ListView and may be off-screen, where a recycled list would never draw it. So I walk the adapter for the row that contains temperatureView1 and select it. Then I measure the decor view exactly to the display size, lay it out, and draw it into an ARGB_8888 bitmap-backed Canvas, which forces the chart's onDraw to run.

The test should pin down two things: the draw pass finishes without throwing for a two-day series, and the TemperatureView4Detail found under the root by the existing Views helper reports isShown. I'm only adding this test and the Views import, with no production change. If the chart turns out to mishandle two points, this test should surface that, and the fix would belong in the chart view.